The social-sharing code still logs through the core logging module's Logger (and CoreLogger in the tell-a-friend dialog), while the rest of the app logs through the app's own util Logger. So the Facebook and LinkedIn share flows and the tell-a-friend dialog write through a separate logging path from everything around them. I want these classes on the app's Logger so all share-flow logging goes through one facade with one set of method names. Every message, the object used as tag, and the exception passed with each error must stay the same. The sharing behaviour itself must not change.

FacebookNetwork imports com.pritelor.core.logging.Logger and calls logDebug for the step messages: "Step1: get social network id and email => ok", "=> nok", "=> empty...", "Step4: get friends => ok" and "=> nok". It also calls logDebug for "Facebook login required" inside the LoginRequiredException catches. At the two outer catches it calls logError with the exception. The class already depends on several com.selbero.azimov types (AppResources, Controller), so the core logger is the odd one out here.

The app's com.selbero.azimov.util.Logger is already in use elsewhere with the shape I need. MasterListFragment calls Logger.error(this, "onDestroyView", e), and AlertPresenter calls Logger.error with a string tag, message and throwable. So the move is mechanical: swap the import, map logDebug to debug and logError to error, and keep the arguments exactly as they are. I don't want a wrapper or an adapter around the old logger. That would keep two facades alive, which is the thing I'm trying to get rid of. Renaming at the call sites is small, and the compiler checks it.

I need to keep a few details exactly as they are. Many calls pass `this` from inside anonymous callback classes such as onSuccess, onFailure and the result handlers. There, `this` is the anonymous instance, not FacebookNetwork. Keeping `this` leaves the tag object the same as before, which is what I want, so I won't "fix" those calls to FacebookNetwork.this. The error calls must keep the exception argument so stack traces still reach the log. The surrounding control flow stays untouched. In the login-required path, listener.onFinish(false) still runs after the error is logged. One inner catch still calls socialNetworkListener.onFinish(false) after its debug line. The callback.onResult calls stay where they are.

The same swap has to reach the other sharing classes. LinkedinNetwork uses the same logDebug calls for the Step1 and Step4 messages. TellAFriendDialogFragment uses CoreLogger.logError with "Facebook login required" around FacebookApi.shareApp(). After that, I should search the sharing package for any remaining imports of the core logging classes, so nothing is left half-migrated. Whether the core logging module can then be dropped from this code's dependencies still needs a look at the other modules.

Compiling is the main check, since any leftover logDebug or logError against the new class will fail to build. Beyond that, a test should pin down that behaviour is unchanged. When FacebookApi throws LoginRequiredException during the sync step, the listener still receives false. When the friends fetch fails, the callback still receives false together with the error message. If a test logger can be plugged in, it should also confirm that the debug and error messages keep their exact text and that errors still carry their throwable.